When a Garmin GPS track file is empty or has no `<metadata>` element, asking for the historical route (`getRecorridoHistorico`) throws instead of returning a result. It should return empty text in that case, so callers can handle missing route data without an exception.

Right now `getRecorridoHistorico` reads the file from `getArchivoDeRuta()` and calls `substring` on the result of `indexOf("<metadata>")`. When the tag is missing, `indexOf` returns -1 and `substring(-1)` throws. An empty file does the same, because it has no tag either. The existing comment notes that `getRecorridoActual` has an empty check and this method does not, so the two methods behave differently on bad input.

I'll compute the index once and return "" when it is negative. That covers both the empty case and the no-tag case with a single test, rather than copying a separate empty check. When the tag is present, the method still trims everything before `<metadata>` and prefixes `<gpx>`. A test should cover three cases: empty content gives "", content without the tag gives "", and valid content still starts with `<gpx><metadata>`. Callers probably need a look to confirm they accept "".